The Drive sign-in chain builds its Drive client from home-grown wrapper classes for the credential, the JSON factory and the HTTP transport. Each screen wires these up a bit differently, which makes Drive sync harder to keep working. The client should use the standard Google API client credential and Gson JSON factory, with one shared transport across all Drive call sites.

Right now DriveSignInTask makes a DriveCredential through DriveCredential.forScopes with the drive.file scope and sets the public accountName field. It then hands that to Drive.Builder along with a new HttpTransportImpl and a JsonFactoryImpl. The wrappers probably only copy what GoogleAccountCredential and GsonFactory already do. Other call sites show the same thing under other names: AccountCredential, NetworkTransport, JsonFactoryHolder, DriveJsonFactory. So I want one consistent setup.

In this file I switch to GoogleAccountCredential.usingOAuth2 with the same single drive.file scope. The account goes in through setSelectedAccountName rather than a field, because the library credential exposes a setter. JSON comes from GsonFactory, and the transport is the shared DriveTransport. The application name and the stored drive field stay as they are, so the later callbacks still reuse the same client. In the Kotlin files I keep the old local names as import aliases, so their bodies barely change. I also need to check whether the old wrapper classes are still referenced anywhere before deleting them. A test should confirm that the built client carries the selected account name and only the drive.file scope, and that the folder lookup and upload still run.